The rating fragment overrides its lifecycle hooks under unclear one-letter names (a, c), so it is hard to tell what runs when. It should use the standard fragment lifecycle names, consistent with the other fragments on the same base class, so the code is readable and maintainable.

Right now the fragment has a(Context), which casts the host context to RatingHostCallback and stores it in hostCallback. c() clears that field. a(Bundle) registers this fragment as the rating tag listener, with no null check. a(LayoutInflater, ViewGroup, Bundle) inflates the list layout and sets the notice text. They are lifecycle hooks: attach, detach, create and create-view. I will rename each one to the standard name (onAttach, onDetach, onCreate, onCreateView) and make each super call match its own method, so that no call ends up going to a different hook. The bodies stay as they are.

The ordering assumption still holds under the new names. onCreate dereferences hostCallback without a check, so onAttach must run first. The cast still throws if the host does not implement the interface. The base fragment class probably needs to expose these standard names too, and that still needs a look. The other fragments on the same base class get the same rename, except that PayFragment's onCreate calls super.onActivityResult instead of super.onCreate. A test should attach the fragment to a host that implements RatingHostCallback and pin down three things: onCreate registers the listener, onDetach nulls the callback, and onCreateView shows the no-rating notice.